When an issue in a link sequence has been deleted from the database, looking it up through the custom child-link resource fails with an exception and does not behave as "not found". Such issues should come back as missing, in the same way already-removed issues do, so that requests touching stale links do not error out.

Right now doFind reloads the issue in the thread's session with session.getEntity(session.toEntityId(value.id)), casts it to TransientEntity, and returns null only if EntityOperations.isRemoved reports it removed. That check only helps when getEntity actually hands back an entity. If the entity is already gone from the database, getEntity probably throws EntityRemovedInDatabaseException before we reach the check, so the failure spreads up instead of becoming a not-found result.

I'll wrap only the getEntity call in a try and return null on EntityRemovedInDatabaseException. I'll keep the isRemoved check, since it covers entities removed inside the current session. Catching a wider exception type would hide real problems, such as a failed cast to TransientEntity, so I'm catching only this one. The comment should say "removed or unknown". A test should delete an issue that is still referenced by a link and then assert that doFind returns null, and also check that live issues are still wrapped with value.sourceClazz().